The playlist editor screen still reaches the rest of the app through an old controller object and an old glyph helper, which the app is moving away from. The MIDlet itself now owns the player's current list, and the file helper owns media-type detection, the icon strip and the playlist folder. The editor needs to talk to those owners directly. It should still recognise when it is editing the list the player is using, draw the right icon per entry, and load, edit and save lists as before. Without this, the editor no longer fits the rest of the app.

Today the editor canvas goes through `ElsaRex.controller.playlist` for everything about the player's list: `currentName()`, `size()`, `titles()`, `paths()`, `selectedIndex()`, `playAt`, `removeAt`, `moveUp`, `moveDown`, `clearAll`, `loadInto` and `savePlaylist`. It uses `showList` and `showScreen` on the controller for navigation. Per-file details come from `Glyphs`: `levelOf` for the entry level, `glyphSize`, `textWidth` and `iconImage` for drawing, and `playlistPrefix` to build `loadedName`. The MIDlet now keeps a static `instance` that holds `playlist`, `player` and `lyricList`. The new list class exposes its file as `getPath()` rather than a current name. So every call has to be re-aimed at `ElsaRex.instance`, and the glyph calls have to go to the file helper: `detectMediaType`, `getUnitSize`, `getSizeForFile`, `getIcon` and `getPlaylistDir`.

I could keep a `controller` alias on the MIDlet so this file stays untouched. But that leaves two names for the same thing, and the MIDlet already has one place that wires the list, player and editor together. A straight rename keeps the editor's own logic as it is. The master-versus-local split stays, the local arrays are still edited alongside the player's copy, and `closeList` still returns to the home.

The part that needs care is the equality test `loadedName.equals(...getPath())`, which decides whether the editor's list is the player's master. `loadedName` is built as the playlist folder plus the chosen name. The list's path starts as the default playlist from the file helper. These compare equal only if the default playlist lives directly under the same folder string, with the same prefix form. It probably does, but I still need to look at how both are built. If they differ, edits to the current list would silently stop reaching the player. Ordering is fine: `setLanguage` creates `playlist` before `lyricList`, so `instance.playlist` is set before the canvas uses it.

For drawing, `getSizeForFile` becomes the horizontal offset into the icon strip, and `getUnitSize` the cell width. The strip image from `getIcon` must hold a glyph at every offset that `getSizeForFile` can return, or the clip will show a blank or wrong cell. In `addEntry`, the level now comes from `detectMediaType`, which returns 0 for unknown names or null. The existing rule drops entries whose level is outside 1..8, and that still sets `dirty`. I need to check which types map inside that range. For example, `.jar` maps to 11, so it would fall outside and be dropped, and I should confirm whether that is intended.

The list class's mutators write the file straight away. The editor's save path also calls `savePlaylist` with its local arrays for `loadedName`. For the current list that means two writes of the same content, which is harmless. `removeAt` on the list does no bounds check, and the editor calls it only with `selected`, which is worth keeping in mind.

Tests should pin down several things: the media-type mapping and icon offsets the canvas relies on; that the default playlist's path equals the folder prefix plus its file name; that editing that list forwards play, remove, move and clear to the player's copy; and that editing any other list leaves the player's list alone while saving to its own file.